The list adapters still cast every result of findViewById to its view type, for example `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They also trigger lint and IDE "redundant cast" warnings across the adapters. I want these casts gone throughout the view-binding code so the warnings clear and the code reads cleanly, with no change in behavior.

In this adapter's getView, a new ViewHolder is filled from the inflated wastepartlistadapteritems layout. Each field gets a cast copy of a findViewById result: waLocation, status, waDate, borderView, wapercent, waschedule, schedule_icon, listwasteauditlayout and arrow. findViewById is generic in its return type, so the compiler infers each type from the ViewHolder field it is assigned to. That makes every cast redundant. They are only noise and a source of warnings. Dropping them keeps the same runtime type check, because a mismatched view still fails with a ClassCastException at the assignment. So behavior does not change. The null-parent inflate, setTag and the recycling branch stay as they are.

This is a sweep rather than a single fix. The other adapters, such as WasteAuditDetailsExpandableListAdapter, CustomExpandableListAdapter and ListAdapter, get the same treatment, including Dialog.findViewById for the PhotoView. I only remove casts where the target has a declared type. Where inference can't work, such as getChildAt or getTag casts like the RadioButton or ViewHolder ones, I keep the cast. No new test is needed beyond a clean compile and the lint warning disappearing. Inflating each adapter row confirms that no field type changed.